The view-binding classes for the search screens keep each clickable view in a field so that unbind can detach its listener. Those fields have opaque numeric names such as view2131297395, which say nothing about which view they hold. When reading or changing the bind and unbind logic, you have to trace each number back to its findRequiredView call to learn whether it is the clear button, the search button or the back button. The fields should be named after the views they hold, in every affected binding class. Behaviour must stay exactly the same.

In AsthmaDrugsSearchActivity_ViewBinding the constructor looks up three clickable views: lin_clear (bound to linClear and to clear()), tv_search (bound to search()) and drugs_search_back (bound to onViewClicked()). Each one gets a DebouncingOnClickListener and is stored in a private View field. unbind clears target.linClear and the other target fields, sets each stored view's listener to null, nulls the field, and finally nulls target. The only trouble is the field names: view2131297395, view2131298699 and view2131296614 carry no meaning. Why they are numeric is unclear, but a reader has to match each one by hand against the assignment right after its lookup.

I'll rename each field after the layout id it holds: linClearView for lin_clear, tvSearchView for tv_search and drugsSearchBackView for drugs_search_back. These names follow the existing target fields such as linClear, so they read naturally beside them. I considered removing the fields altogether and calling findViewById again in unbind. That would change the unbind path and break the pattern the binding uses for detaching listeners, so a pure rename is the smaller and clearer step. The order of declaration, assignment and unbinding stays as it is, and so do the listener types and the error strings.

The same numbers appear in several sibling bindings: SearchLiveListActivity, SearchListActivity and DrugsSearchActivity all use these three fields. SearchLiveActivity uses other numbers for its drugs_select_del and drugs_select_cancel views, so those become drugsSelectDelView and drugsSelectCancelView. I'll rename them all together so one id always carries one name. In each class I have to catch every occurrence: the declaration, the assignment after findRequiredView, and both lines in unbind. A missed one fails to compile, so the compiler will find anything I skip. These are private fields, so nothing outside each class can reference them.

Behaviour does not change, so the tests should confirm exactly that. Binding a screen should still call clear, search and onViewClicked when the matching views are clicked. After unbind, each of the three views should have no click listener and the target should be released. A build of the whole project is the main check that no reference was left behind.